In the VIP top-up fragment, two calls use short, unreadable method names: one scrolls the top-up list to the selected tier, the other registers the presenter on the fragment's lifecycle. They should call the standard, descriptive RecyclerView and Lifecycle methods, with behaviour unchanged, so the code is readable and can be maintained.

Two calls in this fragment use opaque names. After `topUpAdapter.setNewData(module.getList())`, the list is positioned with `topUpRecyclerView.m1(topUpAdapter.getSelectedPosition())`. `bindPresenter` attaches the presenter with `getLifecycle().a(presenter)`. From context, these are the jump-to-position and add-lifecycle-observer operations. I will call `scrollToPosition` and `addObserver` instead. Those are the names the platform APIs expose. The same substitution is happening in the gift history, room search, live list and live sub-item fragments, so this file should match them. I do not want a local wrapper or alias that keeps the odd names alive.

Ordering matters. `updateRewardText` has to stay after `setNewData`, because the comment says the reward text reads the item at the selected position from the adapter. `scrollToPosition` jumps rather than animating, and I expect it is what `m1` did, but that still needs confirming. A test should check two things: after a data load, the list lands on the selected position and the reward text matches that item, and after binding, the presenter receives lifecycle events.